In the video call view, the hang-up retention dialog reads an elapsed-time value that no longer agrees with the shared call clock the other call and chat screens use. It should use that same clock, so the dialog appears exactly when a connected call is shorter than the configured talk_time.

Right now, tapping hang-up checks several things: that dateTimeUtil is present, that callConnected is true, that NearbyConstants.elapsedSeconds is non-zero, that the retain config has switch "1" and a popup_info, and that the activity is still alive. If elapsedSeconds is below parseIntSafe(talk_time), it shows the CustomDialog. Otherwise the tap falls through to handleHangup. The clock class now keeps a single static count of elapsed seconds. formatTime recomputes it from hours, minutes and seconds on every tick, and the constructor resets it to 0. The timer task now calls formatTime(false). The other screens, including the chat activity's retention check, gift pricing and the saved call time, are switching to that one value, so this view should read it in both places too.

I could instead build the seconds from dateTimeUtil's own hours, minutes and seconds. But that would split the screens again. Because the count is static and belongs to whichever clock ticked last, it probably needs a look wherever an audio clock could tick during a video call.

The logic itself stays the same. Zero means no tick has happened yet, so the tap hangs up. The comparison is strict, so reaching talk_time also hangs up. A test should check three cases: a few ticks below talk_time show the dialog, exactly talk_time hangs up, and no ticks at all hangs up.